The participant picker cannot tell whether a given profile is already among the selected ones, so it cannot mark or toggle selection correctly. It needs a check that says whether a profile is in the current selection, treating an absent selection as nothing selected.

DispatchLambda switches on `kind` and throws IllegalArgumentException for any kind it has no case for. The picker needs a predicate bound to a Profile as `target` and taking the selected list as `arg`. Today that kind falls through to the default and throws. I'll add case 24 next to the existing ones, such as the bookmark check, rather than adding a new lambda class. That keeps all these small predicates in one dispatch.

Selection should match on `getUid()` equality, not object identity. The picker's list probably holds separate Profile instances loaded from the database, so a reference match could miss. A null list means nothing is selected and returns false, and an empty list also returns false. The uid is assumed non-null. Whoever builds the lambda with kind 24 still needs a look. A test should cover a null list, a list with a different uid, and a list holding a distinct instance with the same uid, which should return true.